Validation for the ReOrder and Subway Series "learn more" cards on the new home screen is deferred through the list's message queue. It runs a frame late and can fire after the fragment's view is gone. Validation should run directly, without layout-pass errors.

Today both callbacks hand work to binding.homeRecyclerView.post. This covers the ReOrder validation lambda and the validate lambda of LearnMoreView.LearnMoreState.ValidationRequired. The comment explains why: the row requests validation while the adapter is binding it, and the state that homeViewModel.reOrder or loadSubwaySeriesLearnMore emits updates the list, which RecyclerView rejects during layout. Posting hides that ordering problem, but the call then depends on the view and its queue. It is probably also why binding can be touched after the view is destroyed.

I prefer to fix the cause instead of keeping the post. The row views should ask for validation outside of binding, probably once they are attached or bound, not from inside onBind. The fragment can then call the view model directly. Those row classes change alongside this, and I still need to check every caller of these validation callbacks. A test should confirm that binding a ReOrder or learn-more card triggers exactly one validation, and that no list update happens during a layout pass. onResume should still revalidate the first ReOrder card.